In WebViewActivity, the field that holds the toolbar title TextView is named titleView7. The trailing digit means nothing and makes the code harder to read. It should have a plain, descriptive name. Behaviour must not change, and this belongs to a wider cleanup of unclear numbered names across the app.

WebViewActivity keeps a private TextView field, titleView7. It is assigned in onCreate from findViewById(R.id.title) right after the back icon lookup that follows setContentView. setTitleWithAnimation then writes the new title into it, and the Javadoc on the field notes that it must be non-null before any title is applied. The "7" suffix carries no meaning, so a reader has to wonder whether other numbered title views exist. I'm renaming the field to titleView. There are three references: the declaration, the assignment in onCreate, and the setText call. The field's documentation already describes it correctly and stays as is.

This is a pure rename. Because the field is private, nothing outside the class can refer to it. The layout id and the findViewById lookup order stay the same. Other files get the same treatment for names like sendRegistrationToServer2, format2, values1 and tmp_file, and those are independent edits. There is no new behaviour to test. The only check is that the project still compiles and that the page title still appears when onTitleReceived fires.